A FileRec built through its full constructor does not read back equal. The time fields land in the wrong columns when the record is printed. The XML form also drops the DOM radiation status and time, even though parsing that XML expects them. Records must round-trip unchanged through both text and XML, so that saved or exchanged state keeps every field.

The long FileRec constructor forwards its arguments to init, but it passes numberOfPDUs straight after pmdStatus. In init's parameter order it belongs after dssString. Every argument between those two positions therefore probably moves one slot. dssString would go into the PDU count, and the bit-one, open, close, modification and creation times would shift too. That fits the column problem in toString. Moving numberOfPDUs into its proper place in the call fixes this. Rearranging init instead would disturb every other caller. Separately, ToXMLElement writes the end PDU but never the DOM radiation status or time, while Parse reads both back. I will emit each as its own element, and only when the string is non-empty. This matches how optional fields are handled nearby and keeps empty records from gaining blank elements.

DSSRecord has a similar asymmetry. ToString writes the SLE version's description, but the text parser hands the raw token to setSleVersion, so the parser needs to map it back through the description. Tests should build a fully populated FileRec. They should check that text and XML read-backs equal the original, and that each time starts in its expected column.